The live-creation screen's view model and its callers no longer build. Calls to members of the view models, the scheme service and the permission presets do not match how those members are declared. For example, `LiveCreateViewModel` overrides the live title as a function while its base class declares it as a property. Creating a pre-live or a live, opening the info page, and picking a cover image all need to compile again and keep their current behaviour.

`LiveCreateViewModel` declares `override fun getLiveTitle()`, but `BaseCreateOrRebroadcastLiveViewModel` declares `abstract val liveTitle`, so the override matches nothing. I am settling on one form: the base class declares `abstract fun getLiveTitle()`. The subclass then stays a function, and `CreateLiveStep` already calls it that way. `validateInput` and `LiveCreatePresenter` must switch to `getLiveTitle()`.

The rest is the same kind of mismatch in the other direction. `title`, `displayTitle` and `coverUrl` are properties, so `getTitle().value`, `getDisplayTitle()` and `getCoverUrl().value` should read them directly. `CreateLiveStep` should likewise use `coverUrlString` and `createLiveResult` rather than getter calls. The scheme service probably exposes `router` rather than `routerWithDefaults`, which also affects `AgreementClickableSpan`. `PermissionPresets` probably exposes `getLiveCoverModule()`; I still need to check its declaration.

Behaviour must not move. `getLiveTitle` still falls back to `displayTitle` when the title is null or blank. So the over-50-characters check in `validateInput` measures the fallback title in that case. A test should pin three things: the fallback for null, empty and blank titles; the title is returned as-is otherwise; and the presenter and create step both receive that resolved title.